The equals override in LynxClientLogEvent copies `other` into a redundant local variable after the type check, even though Kotlin's smart cast already makes it a LynxClientLogEvent. Tidy this so the comparison is easier to read, with no change in behavior.

Today equals returns early on identity, then returns false unless `other` is a LynxClientLogEvent. After that it assigns `other` to a local `event` and compares level, containerID, summary, timestamp and buildJsonData() through that local. The `!is` check with an early return already smart-casts `other` to LynxClientLogEvent for the rest of the function, so the extra local adds nothing. I can compare the fields directly on `other` and drop the variable.

The order of checks and the result of each comparison stay the same. The comment about JSONObject params comparing by reference still applies, because buildJsonData() is compared the same way as before. hashCode probably needs no change, since the fields compared do not change, but I should confirm it stays consistent with equals. A test should check that two events with matching fields and the same params object are equal, that a difference in any single field makes them unequal, and that a non-event argument returns false.